Delays in coroutines running on the Handler-backed dispatcher cannot be scheduled by that dispatcher itself, because it does not act as a delay scheduler. A delay on this dispatcher should wait on the handler's own clock and then resume the suspended continuation.

BillingPurchaseCache extends AdMode and already has schedule(delayMillis, block). That method posts the block to the handler with postDelayed, caps the delay at 4611686018427387903L, and returns a HandlerCallbackCanceller. DelayScheduler is an abstract class with scheduleResume(long, ResumableContinuation). A class can extend only one class, so a dispatcher that already extends AdMode cannot also be a DelayScheduler. The fix is to make DelayScheduler an interface. Then this class can implement it, and scheduleResume can call schedule with a block that calls continuation.resumeWith(UnitValue.INSTANCE). This reuses the existing capping and posting and does not post to the handler directly.

Any other subclasses of DelayScheduler now have to implement it instead of extending it. That still needs checking across the project. One thing is not handled: the canceller returned by schedule is dropped, so a cancelled delay still resumes the continuation later. A test should check that scheduleResume resumes the continuation on the handler's thread after the given delay, with the unit value.